Intent extras like the mobile number and code id are read using hand-typed string literals scattered across screens. A typo on either the sending or receiving side silently yields null. These keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now LoginInputValidateCodeAttendant reads the mobile number and codeId from its launching Intent with the literals "extra_MOBILE" and "extra_CODE_ID". The phone-number screen that launches it probably writes the same strings, and nothing but convention keeps the two in step. If one side misspells a key, getStringExtra just returns null, and the null mobile and codeId then flow into later requests, the codeId until a resent code brings its own. The same pattern shows up in the agreement, floor image, personal and org auth, and preview attendants. PreviewAttendant also uses a "cache_" literal for saved state.

I'll move these keys into shared constant holders, ExtraKey for intent extras and CacheKey for cached values. Each reader and each writer then points at the same compile-time symbol. The constant values have to stay byte-identical to the current strings. That way any sender I haven't converted yet, such as a putExtra call in an activity, keeps working. Those senders still need a look so they use the constants too. A test should launch this screen with the extras set and check that mobile and codeId arrive as they were sent.